Vector icons are referred to under different type names across the UI code. The notification list calls them one thing, other screens use the same two names, and at least one payout card uses short names whose meaning is unclear. Anyone reading or changing icon code has to work out that these are all the same icon and builder types. Every place that declares, builds or caches a vector icon should use one consistent pair of names that match the usual Compose vector image terms. The change is naming only: every notification type must keep its current icon, tint and accent.

In NotificationUi the style chooser maps a notification type string to a NotificationStyle. It takes the approved and rejected icons from StatusIcons.approvedIcon and AlertIcons.rejectedIcon for deposit and withdraw outcomes, the result icon from TournamentFieldReader.resultIcon, a default from InfoIcons.defaultIcon, and the transaction icon from TimerIcons.transactionIcon. Three icons are built lazily and cached in static fields: CampaignIcons.campaignIcon, TimerIcons.hourglassIcon and StatusIcons.keyIcon. Each one starts a builder with a name such as "Filled.Campaign" and a 24 by 24 viewport, records a path, adds it through the static addPath helper, calls build, and stores the result. The icon locals are typed VectorIcon and the builder is VectorBuilder.

The problem is the names, not the logic. The same icon type shows up as VectorIcon here and in several other screens. In DetailCardLambda the icon and builder types have short names whose meaning is unclear, and the path builder there has one too. I want one vocabulary everywhere: ImageVector for the built icon and ImageVectorBuilder for the builder. Those names match what Compose developers expect, and IconKt.Icon, which gets these icons elsewhere, reads naturally with them.

I am renaming the types outright instead of adding a subclass or wrapper under the new name. Java has no type aliases. A subclass would leave two names for one concept, and the cached fields would still need a single declared type. A clean rename keeps every call site in NotificationUi identical apart from the type tokens. The builder constructor arguments stay the same, including the trailing 96, and so do the addPath call with the path's node list and fill, and build().

What else has to move with it: the declared types of the static cache fields this file reads and writes, the return types of the icon getters, and the constructor parameter of NotificationStyle, since it receives these icons. The other screens that declare icon locals or build cached icons need the same treatment: the done-all icon in ActionItemComposable, the empty, help and ticket icons in TabScreenContent, and the arrow and lock in DetailCardLambda. I still need to search the project for any remaining VectorIcon or VectorBuilder references in files I haven't opened. A leftover one would fail to compile, which at least makes misses easy to find.

On edge cases, this file's behaviour must not drift. The type checks stay as they are. "WITHDRAW_PENDING" still falls through to the transaction icon. The START, REMINDER and LIVE guard still routes to the hourglass. RESULT, ANNOUNCE and the default keep their tints and accents. The cache-on-null pattern stays: the field is assigned only after build returns, so later rows reuse the same instance. The path coordinates and icon names such as "Filled.Key" and "Filled.HourglassEmpty" stay unchanged, so the visual output is the same.

A test should pin the mapping down. For each representative type string it should check which tint and accent pair comes out, including the pending-withdraw fallthrough. It should also check that a second lookup of the campaign, hourglass and key icons returns the same cached instance. Beyond that, a clean compile of the whole project is the real check that no old type name remains.